The questionnaire topic adapter refers to a delete-click listener type and a row view holder type under names written with a dollar sign, such as QuestionnaireTopicAdapter$ViewHolder. It is unclear where these names come from, and they are probably not declared anywhere a Java compiler can find them. The adapter should compile and behave as it does now. Screens that register for topic delete taps should implement QuestionnaireTopicAdapter.OnQuestionnaireTopicDeleteClickListener, whose callback receives the tapped TopicBean. Row recycling through the view tag should keep working. The other list adapters that use the same naming need the same fix.

Today the adapter stores its callback in a field typed QuestionnaireTopicAdapter$OnQuestionnaireTopicDeleteClickListener. That same spelling appears in the setter and in the static getListener accessor. In getView, the row's views live in a QuestionnaireTopicAdapter$ViewHolder. That holder is built with the adapter as a constructor argument, filled with the title TextView and delete ImageView, set as the convertView tag, and cast back out on reuse. Javac treats a dollar in a name as an ordinary identifier character, not as a path to a nested type. So unless something declares types with exactly those names, and I still need to check the project, none of this resolves and the adapter does not build.

The fix I prefer is to declare both types inside the adapter and refer to them with dot syntax. The listener becomes a public interface with a single method, OnQuestionnaireTopicDeleteClick(TopicBean topic). I keep its capitalised name because implementing screens probably already override that exact name. ViewHolder becomes a public static nested class with public title and delete fields and a final adapter field set through the constructor. That keeps the existing new ViewHolder(this) call unchanged. A non-static inner class would make the constructor argument redundant, but static with an explicit reference matches how getView already calls it, and I keep getListener static so click handlers built in getView still reach the callback the same way.

The row logic itself stays as it is. The delete icon is hidden first, because a recycled row may have shown a topic, and only topic rows in add mode show it again. The listener can still be null until the setter runs, so whatever calls it should keep whatever guard it has now.

Other places need the same treatment. ProductQualityListAdapter, AudioSongListAdapter and ProductReCommentListAdapter use the same dollar pattern and get matching nested types. Any activity implementing the old listener name needs a look. A test should confirm the adapter compiles, that a recycled row returns the same holder from its tag, and that tapping delete on an add-mode topic row delivers that row's TopicBean to the registered listener.